The home screen binding class does not build. It extends a base binding meant for a different layout, and it lacks the two abstract hooks that every data binding must implement. I want it to extend the right base and compile. Right now the whole module fails to build.

The home binding maps 29 id-bound views into a 30-slot array, binds no expressions, and only tracks a dirty flag that is set before requestRebind(). It extends KycDetailBaseBinding, which looks like the base for the KYC detail layout, not the home layout. Its typed view fields probably don't match this layout's ids, so I'll move it to ImageFrameBaseBinding. Whether that base's fields and constructor line up with the views this class passes up still needs a check. I'll also implement setVariable and onFieldChange. The data binding base declares both abstract, and this class has neither.

The layout declares no variables and observes nothing, so both hooks simply return false. That is the honest answer: no variable id is accepted, and no field change causes a rebind. I could try to route variables to something, but with no expressions there is nothing to route to. The same two overrides go into the other bindings that lack them, and the KYC detail binding needs its own base sorted out too. A test should inflate the home layout and confirm the result is an ImageFrameBaseBinding. It should also check that setVariable returns false for an arbitrary id, and that hasPendingBindings is true right after construction and false after executeBindings.